The EventBus subscribers for honey-task updates and request results currently listen for generic config holder types, ConfigHolders.Wrapper with an `entry` field and ConfigHolders.Limits with a `limit` field. The names don't say what these events carry. Every task-related subscriber should instead use dedicated, clearly named task event types whose fields read as a task and a request result. That makes the code easier to follow, and there should be no change in behaviour.

In TaskHoneyBtnHolder, `onHoneyTaskEvent` takes a `ConfigHolders.Wrapper`. It logs `entry.getId()` and `entry.getState()`, and it refreshes `myHoney` from the `HONEY_MONEY_BALANCE` preference whenever the state is 3, whatever the id. `onRequestResultEvent` takes a `ConfigHolders.Limits` and switches on `limit`, where 102 and 103 set `refreshDone`. The behaviour is fine; only the event types and their field names are misleading. I'm moving both handlers to `TaskEvents.HoneyTaskEvent` (field `task`) and `TaskEvents.RequestResultEvent` (field `result`), and I'm swapping the import. The logic, the state-3 check and the 102/103 cases stay exactly as they are.

EventBus dispatches by parameter type. So every subscriber and every poster has to switch together, or some handlers stop firing without any error. The same rename goes into NormalTaskListItemHolder, GPTaskGameTrialListItemHolder, GPMyActivity, GPTaskButton and TaskListManager, including TaskListManager's doc comments. The posting sites and the TaskEvents class itself still need a look to confirm they carry matching fields. I'm choosing a straight rename over adapting or aliasing the old types, because keeping both would split the events across two types. A test should post a HoneyTaskEvent with state 3 and check that the balance text updates. It should also post RequestResultEvent with 102 and 103 and check that `refreshDone` becomes true, and that other values leave it unset.